The ad banner view guards its constructor argument, its ad-listener callback argument and several intermediate values through a helper class with unclear one-letter names, `h.e` and `h.d`. Nobody reading the class can tell what these calls do or what happens when a value is null. Sibling classes in the project, such as the ad request helper and the view-model factory, are getting the same cleanup. The banner should use clearly named, standard null checks instead, so the class is readable and maintainable. Its runtime behaviour should stay as it is today.

Today `AdBanner` imports `e.v.c.h` and calls `h.e(context, "context")` at the top of its constructor. It calls `h.e(loadAdError, "loadAdError")` inside `onAdFailedToLoad`. It calls `h.d(...)` after fetching `binding.adTextView`, `getContext()`, the built `AdRequest` and the result of `AdBannerViewBinding.bind(this)`. Each call takes a value and a label. From how they are placed, `h.e` probably checks an incoming parameter and `h.d` probably checks the value of an expression just computed. Nothing in the names says so.

The need is readability and consistency. The rest of the project is moving to the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, where the same two roles are spelled `checkNotNullParameter` and `checkNotNullExpressionValue`. `AdRequestHelper`, `FortuneSpinViewModelFactory`, `FortuneSpinViewModel` and `Main` all make that swap. The binding class this view depends on now lives in `com.cyvalio.utils.databinding` as `AdBannerViewBinding`, with an `adTextView` field, which matches what the banner already uses. Leaving the banner on the old helper would make it the odd one out. It would probably also keep an import alive that the project is trying to drop.

I could replace these calls with `Objects.requireNonNull`, or simply delete the checks, since values like `getContext()` are rarely null. I prefer the `Intrinsics` calls. They are a one-to-one mapping that keeps the same labels, so any exception message that names a parameter or expression keeps naming the same thing. They also match what every neighbouring class is switching to. Dropping the checks would quietly change behaviour when a caller passes null. `requireNonNull` would produce a different exception shape from the rest of the codebase.

The edge cases are the null paths. A null `context` in the constructor and a null `loadAdError` in the callback should still fail at entry, with the labels "context" and "loadAdError". The expression checks keep their exact label strings, such as "binding.adTextView" and "addOptionalTestIds(context, builder).build()". I am leaving everything else alone: the visibility changes (INVISIBLE on failure, GONE for the placeholder on load), the attribute reading, the animator and the oddly named `P()` override.

Beyond the import, the Kotlin standard library needs to be on this module's classpath; that still needs a look in the build setup. A test should construct `AdBanner` with a null context and assert that the exception mentions "context". It should drive `onAdFailedToLoad` with a real error and confirm the ad view becomes INVISIBLE and the text view VISIBLE. The load-success path should still show the ad and hide the placeholder.